On the image detail screen, when an image fails to load for an action, the failure is silently swallowed. The user gets no feedback and the action just does nothing. The screen should warn the user with a toast when loading fails. Coroutine cancellation should still behave normally. Separately, the action buttons should reliably act on the image currently shown in the pager.

In the launch block that resolves the image URI via toUri(requireContext()), the catch takes every Exception, returns null, and the elvis then returns from the launch. So a real load failure looks to the user exactly like nothing happening. Catching Exception also catches CancellationException, so a cancelled coroutine gets treated as an ordinary failure. My fix in that catch is to rethrow CancellationException first, so cancellation keeps propagating. For any other exception I print the stack trace and call activity?.showStatusToast with "Không tải được hình ảnh", AppToastType.WARNING and ic_info_circle before falling back to null. Using the safe call on activity avoids a crash if the fragment is detached.

The second problem is lastImage. It is a plain var holding the value from remember { selectedImage }. When the page collector reassigns it, that new value is lost on the next recomposition, which resets it to the remembered selectedImage. So the buttons can end up acting on a stale image. Making it `by remember { mutableStateOf(selectedImage) }` keeps the reassignment across recompositions. A test should swipe to another page, trigger an action, and check that it targets that page's image. It should also force the load to fail and check that the toast appears.